The address list screen imports Kotlin runtime types like DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from a package named "unnamed", where they do not live. This breaks the build against the real Kotlin standard library. These imports should resolve to the real Kotlin packages.

The address list activity uses Kotlin's lambda and null-check machinery. It uses Function1 callbacks built on Lambda, returns Unit, calls Intrinsics checks and uses DefaultConstructorMarker. Right now all of these are imported from the unnamed package, next to real project helpers such as Consumer, RxView, RefreshLayout and OnRefreshLoadMoreListener. The types belong to the Kotlin stdlib. Function1 lives in kotlin.jvm.functions, Unit in kotlin, and the other three in kotlin.jvm.internal. I only change those five imports. The genuine unnamed helpers stay as they are, because they are separate types with their own question of where they resolve.

The same wrong mapping shows up in many other screens, such as the feedback type, points list, member, manuscript and order list screens. Some of those also import CollectionsKt, which belongs in kotlin.collections. So I apply one mapping across all of them. After that, it is worth grepping for any leftover unnamed.Unit or unnamed.Intrinsics imports. The real check is that the module compiles with the stdlib on the classpath, with no duplicate stub classes left in unnamed that could shadow the real ones.